After the timetable screen is rotated, the calendar's month pages come back from saved state but stop working properly. Tapping a lesson day no longer shows the bottom hint, and days may not be marked. The calendar should keep drawing, marking and responding to taps after a configuration change, the same as on first open.

The calendar pages live in a FragmentStatePagerAdapter, CalendarFragmentAdapter, and each CalendarFragment gets its adapter reference only inside getItem. When the activity is recreated, the pager restores its fragments from saved state. Those fragments never pass through getItem, so they have no adapter. Drawing, marking and item clicks that need it probably break or do nothing. The fix is to override instantiateItem, call super, and call setAdapter(this) on the fragment it returns. That one call covers both fresh and restored pages. Passing the adapter through fragment arguments does not work, because an adapter cannot be serialized. Looking the adapter up from the activity later would spread the coupling around.

The PersonalCentreTest should pin down rotation. It recreates the TimetableActivity and clicks the lesson day on the new controller's grid view. It then waits until the bottom list shows "今天有课哦，抓紧准备一下". Restored pages may attach asynchronously, so a single check could be flaky. The rest of the test, the title popup and switching class, then runs against the recreated activity.